Extracting a whole archive only works for zip files. Choosing "extract all" on a tar or rar archive fails, and the caller still gets told it succeeded, because the background task reports success even when it hits an I/O error. Root copy and move also break on file names containing quotes or dollar signs. Extract-all should handle tar, rar and zip. Every entry must land inside the chosen folder, and streams must be closed even when writing fails. Root shell commands must pass names through literally. A failed task should report cancellation so callers can tell it failed.

Right now `DialogProcess` runs `doTask()` on a worker thread and catches `IOException`. It prints the stack trace, then unconditionally calls `setResult(RESULT_OK)` on the UI thread. A caller cannot tell a failed extraction from a good one. I'll track a result that starts as `RESULT_OK`, drop it to `RESULT_CANCELED` in the catch, and copy it into a final local so the `Runnable` can use it. That also means I need to check that callers treat `RESULT_CANCELED` from this activity as a failure and not as a user back-out. That still needs a look wherever they handle the result.

`extractAll` always builds a `ZipFile`, so a `.tar` or `.rar` archive throws straight away. For tar I'll shell out as root with `tar -xf ... -C ...`, the same way the viewer already lists tar contents with `tar -tf`. For rar I'll use `RARFile`. It has `entries()`, but to extract it also needs a way to get an entry's bytes, so `RARFile` gets a `getInputStream(ZipEntry)`. It reopens the junrar `Archive` and finds the matching header. It extracts into memory and throws `FileNotFoundException` if no name matches. Buffering the whole entry is wasteful for large files, but it keeps the loop shared with zip. A single enumeration loop picks `rar` or `zf` on each call, and the zip path still reads through `zf`. Only `zf` gets closed in the finally block, since `RARFile` holds nothing open between calls.

RAR entry names use backslashes, so each name gets '\\' turned into '/' before building the output `File`. Otherwise a nested entry becomes one file with backslashes in its name. I also want every entry to resolve under the destination. I'll take the canonical path of `saveTo` plus a separator. If an entry's canonical path doesn't start with that, I'll throw `IOException`, which now surfaces as `RESULT_CANCELED`. The `FileOutputStream` goes in try/finally. `copy` closes its input in a finally block too, so a failed write doesn't leak either stream.

Case 7 builds `mv`/`cp -R` commands by wrapping names in double quotes. That still lets `$`, backticks and embedded double quotes through to the shell. I'll switch to the single-quote helper in `choose_directory`, which the viewer's `tar -tf` also uses. That keeps quoting the same everywhere, and the viewer's `cat` command now comes out single-quoted. The tar extraction command uses the same helper for both the archive and the target folder.

Tests should pin down several things. Extract-all on a zip with nested folders writes every file to the right place. A tar whose name contains double quotes lists and opens correctly. The pick result is fed back as `RESULT_OK`, so the extraction actually runs. The process intent carries single-quoted paths. It's also worth checking that a rar with backslash paths extracts into subfolders, and that a failing extraction returns `RESULT_CANCELED`.